Every call to DataLinkerFactory.getLinker for a supported model type such as SUPPLY_CAPACITY builds a fresh linker. The evaluation engine asks for linkers often, and that churn is pointless if linkers carry no per-call state. The factory should hand back a shared linker per model type. Unsupported types such as DEMAND must still be rejected.

Right now EvaluationEngineTest fixes the allocate-per-call behaviour in place. It asserts with assertFalse that two getLinker(ModelType.SUPPLY_CAPACITY) calls give different objects. Once the factory reuses one instance per model type, that assertion is wrong and has to go. Without it, nothing else in the file uses assertFalse, so that static import goes as well. The other checks stay as they are: the STORE provider rejection with its message "不支持的模型类型：存储。" and the KDBizException for DEMAND linkers.

The reuse only holds up if the linker implementations are truly stateless or thread-safe. I still need to check their fields before sharing them. I'm choosing to drop the assertion instead of flipping it to assertSame, so the test doesn't lock in a caching detail. A separate test could pin identity if we decide that is part of the contract. Rejection of unsupported types must behave exactly as before.